The Explore tab has no screen behind it. Users cannot browse the online skin collection, tell which skins they already have, search it, pull to refresh it, or see each skin's download progress. There is also no way to install a skin from a zip file already on the device. I want an Explore screen with a top bar titled "Explore" and an overflow menu. It should have two tabs, every skin and the installed ones, plus a search field, pull to refresh, per-skin download state, and a menu entry to import a skin zip. Without it, getting new skins is not possible from the app.

Right now the feed screen holder class has only a couple of prebuilt composable lambdas, a private constructor, and a helper that reads a `by mutableStateOf(Boolean)` delegate. Nothing composes an explore screen. So the navigation target for exploring skins has nothing to draw, and nothing lets the user pick a skin zip from storage. I need the screen's entry point. I also need its top bar pieces: a title lambda showing `R.string.txt_explore`, and an action icon built from a 24-unit MoreVert vector. Finally I need a small reusable list section for the search suggestions.

For the entry point I get `OnboardingViewModel` the same way other screens do. I take the view-model-store owner from the composer, use its default extras when it is a `k` (lifecycle owner with a factory), and otherwise fall back to the empty extras. I then collect `uiState` and `DownloadManager.state` as state. That puts skin collections, installed skins, the refreshing flag and download progress in one place, with no extra plumbing.

The screen's local state lives in the slot table: the coroutine scope, the query text, search visibility, the two menu flags, a two-page pager, the pull-to-refresh state and the file-picker launcher. The launcher's result goes to a `DispatchCallback` built with the context, scope and view model. The import itself runs elsewhere. The view model is gaining `loadSkinFromStream` and `loadSkinFromFile`, and `BackgroundTaskCoroutine` keeps kind 17 for the content-Uri install. I still need to confirm that the callback kind I pass routes to that work. Rather than repeating the `L()`/sentinel/`h0()` dance eight times, I write one private `remember` helper. It only works if the calls happen in the same order on every composition, so none of them can sit behind a condition.

Several options exist for the installed tab. The view model could expose a filtered list, or I could keep a separate flag per skin. Both lists are already in `ANekoState`, so I filter `skinCollections` on each composition. I keep each item whose name `FeedHelpers.containsSkin` finds in `state.skins`. That stays correct after an install or delete with no extra state to sync. An empty collection just gives two empty tabs. The tab labels come from `txt_explore` and `installed`. Refresh calls `loadCollections(true)`, which probably forces a network reload over the cache.

The layout goes through the scaffold call with two composable lambda classes. `ScaffoldContentLambda` draws the top bar with the search and menu state and the launcher. `PaddedContentLambda` draws the pager, the pull-to-refresh area, both lists, the query, download states and installed skins. Those classes, and `ListSectionLambda`, have to exist alongside this. `ListSection` falls back to the empty modifier when none is given. It lays its items out in a column; each one is a text whose click passes the item to `onSubmit`. It registers itself as its restart scope, so it recomposes on its own. The item modifier is built from the empty modifier, not the caller's, so a null modifier cannot reach it.

A test should pin down a few things. The installed tab must contain exactly the collection entries whose names match installed skins. A pull must trigger `loadCollections(true)`. The remembered values must survive recomposition, for example the query text keeping what was typed. Clicking a section item must submit that item. An import through the menu should end with the new skin in `state.skins`, and so in the installed tab.